The forum thread screen's three paging buttons (previous page, next page and reload) share one zero-argument callback that does not properly implement the standard invoke entry point. It also reaches into coroutine internals with unclear names to start the work. The callback should implement invoke, ask the thread view model to do each job through its normal API, and still return at once.

Today ForumThreadPagingAction overrides a method called f() under @Override, even though Function0 declares invoke. Inside it, each branch starts a coroutine through BuildersKt.c on ViewModelKt.a(viewModel), passing a hand-built ForumThreadViewModel$previousPage$1, $nextPage$1 or $queryForumThread$1 instance and a bare 3. It then returns Unit.a. Each branch also assigns a ForumThreadActivity.Companion local that is never used. The short names are unclear, and the code depends on the view model's generated coroutine classes instead of its public methods. I will override invoke and return Unit.INSTANCE. Each branch will call viewModel.previousPage(), nextPage() or queryForumThread(), and I will drop the dead companion locals and the ViewModelKt and BuildersKt imports.

I am not keeping the direct coroutine launch because the view model should own its own scope. I still need to confirm that those three methods are plain, non-suspending methods that launch in the view model's scope. If any of them suspends, a call from Java would need a continuation, and it would stop being fire-and-forget, which the comment in the class relies on. The switch stays as it is: action 0 pages back, 1 pages forward, and any other value reloads the thread. Other callbacks follow the same pattern and need the same treatment: DeleteCommentAction, LikeReplyListener, DeleteReplyAction and LastActionHandler. A test should call invoke for actions 0, 1 and some other value, and check that the matching view model method runs and Unit.INSTANCE comes back straight away.